StoryItemViewModelFactory and its sibling hub factories implement the lifecycle factory contract through unreadable names (a0_2, y_2, d). This makes the code hard to read and hard to check against the real ViewModelProvider API. The factories should use the real androidx lifecycle types and method so that readers and the compiler see the standard contract.

StoryItemViewModelFactory stores the application and storyId and implements a0_2. Its method d, bounded by y_2, null-checks modelClass through e_2.n and returns a new StoryItemViewModel cast to T. The lifecycle types behind a0_2 and y_2 are unclear by name. Since the override has to match ViewModelProvider.Factory, I'll implement that interface directly and rename d to create, with the type bound changed to ViewModel. The body stays the same. modelClass still does not choose the type, so the cast remains unchecked.

This cannot be a local fix. The Channel, Story, Truck and Comparison factories in the same package get the identical change. HubBaseViewModel moves to AndroidViewModel, so the created models still satisfy the ViewModel bound. Callers that invoke d directly, if any, probably need a look. A test should check that create returns a StoryItemViewModel built from the stored application and storyId, and that a null modelClass is still rejected by e_2.n.